The story viewer's config holder goes by the name ConfigProvider3, which says nothing about what it is for. Readers of the dialog controller and the many other story-viewer classes can't tell what the dependency provides. It should have a descriptive name, used the same way at every call site.

ArtifactDialogController keeps a storyConfig field of type ConfigProvider3 and fills it in the constructor with ConfigProvider3.get(injectorContext). That type is the story viewer's scoped config holder. It is resolved under id 8716 across the codebase and exposes things like isEnabled, isDeleteSyncEnabled and a scope or injector used to reach feature configs. The name hides all of that. So I'm renaming the type to ScopedStoryViewerConfig. This is a pure rename: no behaviour changes and no new accessors. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the field type and the get call need to change. The rest of the rename has to follow everywhere else. That covers the factories that call A00, the module binding for case 524, the casts after ServiceLocator lookups with 8716, the getInstance call sites, and probably more files I still need to check. A compile is the main check. Existing behaviour tests should pass unchanged.